Adapters throughout the app call TextViewCustom.setType with bare integers like 1, 2 and 4, so a reader can't tell which font style each view gets. I want each call to show the style by name, so the code is readable and harder to get wrong, with no visible change in rendering.

Right now VideoHighlightAdapter sets the title to setType(2). The other adapters do the same kind of thing: PlayerPositionsAdapter, CalendarAdapter, TeamPositionsAdapter, GoalFragmentAdapter, IncidencesAdapter, CoverFlowAdapter and FormationsAdapter pass 1, 2 or 4. The number only makes sense if you open TextViewCustom and check what it does with it. My plan is to give TextViewCustom named constants and use them at every call site: CONDENSED for 1, BOLDCOND for 2 and HEAVYCOND for 4. I'm keeping the int parameter instead of switching to an enum. That keeps the change to a rename at each call, and any caller I haven't updated yet still compiles.

The constants must keep exactly the values each call uses today, or fonts will change without anyone noticing. I still need to search the rest of the project, including other setType callers, for leftover literals. BestPlayersListAdapter sets CONDENSED and then BOLDCOND on the same view, so the second call wins. I'm leaving that behaviour as it is. A small test should pin each constant to its old integer.